The click handler in MainWa that opens MySatus for each status category uses Intent variables with misleading names: str, hindi_str and shiva_str read as strings, not intents. The banner loader LoadBannerAD also takes a parameter called mVal, which says nothing about its role. That role is to choose whether the Google banner loads straight away ("0") or goes through the loader-preference path. These names make the code harder to read and review. The wanted outcome is clear, descriptive local and parameter names, with every category's extras, page counts and ad behaviour left exactly as they are.

In onClick, each category case builds an Intent for MySatus. It puts url_path, PHOTOSET_ID, TotalLength and TotalPage into it and starts the activity. The love case names its intent str, and the Hindi and Shiva cases use hindi_str and shiva_str. The later important case already uses a plain name, importent. The _str suffix suggests a String, which is wrong and jarring next to putExtra calls. LoadBannerAD(String mVal) bumps Home.adcount and checks the connection. It calls LoadGoogleBanner(0) when the argument equals "0". Otherwise it consults the DEFAULT_Loader pref. So the argument really selects the kind of banner load, and mVal hides that.

I'll rename the intents after their category: love, hindi, shiva. That matches the case labels and the existing style of the neighbouring cases. The parameter becomes type, which says what callers pass. I considered a bigger refactor. A helper that takes url_path, photoset id and length would remove the repetition, and it could derive TotalPage from the comment's rule of TotalLength / 6. I'm keeping this to renames, though. The hard-coded values stay untouched, so nothing about which photoset opens or how many pages show can shift. Collapsing the cases deserves its own review.

Edge cases are only about scope. Each Intent is a local inside its own case, and Java switch cases share one scope. So the new names must not clash with each other or with later locals like importent. love, hindi and shiva are distinct, so that holds. Inside LoadBannerAD, type must not shadow a field of the same name used in that method. The rest of the body only reads Loader and Home.adcount, so the rename stays local. Callers pass the argument by position, so no call sites need edits. Related cleanups elsewhere follow the same spirit: redundant toString and "" concatenations, and a clearer name for the external storage root in Utils.

A test should pin down that tapping ll_love, ll_hindi and ll_shiva still starts MySatus. It should check the same url_path, PHOTOSET_ID, TotalLength and TotalPage extras as before. It should also check that LoadBannerAD("0") still takes the direct LoadGoogleBanner(0) path.